In the routine that writes the function-selection file, the open mode is passed as a bare 0, and a comment has to explain that 0 means private mode. Readers should see the mode's meaning directly. The file's behaviour must stay exactly the same.

saveDataListeFonctions opens "RtD_FuncAllSelect.cfg" through openFileOutput with a literal 0 and wraps the stream in an OutputStreamWriter. The comment above it has to tell the reader that 0 is Context.MODE_PRIVATE, which replaces the file so only the last line written survives. The number itself carries no meaning. The fix is to pass Context.MODE_PRIVATE by name and shorten the comment so it no longer translates the literal. The constant's value is 0, so the mode is unchanged and the file is still truncated on each call. The note about ";" and line breaks in name and icon still applies as written.

I am not switching to MODE_APPEND, even though the comment invites the question. That would change what the file holds and what its readers get, so it is a separate decision. This file probably already imports android.content.Context, but I need to check before building. A test should confirm that the file's content after a write is identical to before: a single "adresse;nom;icone;numero" line from the latest call.